When building the FIX ID chaining data fails partway (a null value, tuple error, missing resource, I/O error or StreamBase error), FIXIDChainingBuilder only prints a stack trace and carries on. The caller then saves incomplete data as if nothing went wrong. A failed build should fail loudly so partial results are never persisted.

Right now the build method in FIXIDChainingBuilder catches NullValueException, com.melnodor.sb.TupleException, ResourceNotFoundException, IOException and StreamBaseException, and each handler only calls printStackTrace. The comment on the first catch even says so: the caller still saves whatever was built. So a mid-build failure leaves a half-populated structure that gets persisted as if it were good, and the only sign of trouble is a trace on stderr that is easy to miss.

I want each handler to rethrow the exception wrapped in an IllegalStateException, and I'll update the comment to match. I'm wrapping in an unchecked exception rather than adding these checked types to the method's throws clause. That keeps the signature, which is probably an override from DataTransformer, and callers don't have to change. The cause is kept, so the original trace stays intact. I still need to check whether callers of the builder catch RuntimeException somewhere and save anyway. A test should make one of these dependencies throw, for example a missing resource, and assert that an IllegalStateException whose cause is that exception comes out, and that nothing gets saved.